Two task kinds in RunnableTask crash instead of doing their job. Kind 6 should hand the given Runnable to the target queue. The multi-instance invalidation callback kind should tell the invalidation tracker which tables changed. Both now throw, so queued work and cross-process invalidations are lost.

RunnableTask's run() switches on a kind and calls into its target. In case 6 it casts the argument to a Runnable and null-checks both it and queue. Then it hits `throw null`, which raises a NullPointerException on whatever thread runs the task. Case 23 does the same. It copies tableNames into tablesCopy and then throws. The checks and the copy show what each case means to do. Case 6 should enqueue runnable2 on queue. Case 23 should pass the copied table names to the client's invalidationTracker through notifyObserversByTableNames. The copy is probably there so the tracker never holds the caller's array. I keep the existing getClass() null checks, so a null queue, runnable or table array still fails fast, as it does today.

I call the target methods directly rather than adding helpers, to match neighbouring cases like DownloadHelper.c. I still need to check that enqueue, the client field, invalidationTracker and notifyObserversByTableNames exist and can be reached from this class. Tests should assert two things. Kind 6 leaves the runnable queued and no longer throws. Kind 23 reaches observers with the named tables.